The community data layer doesn't compile against the current signatures of shared types. Several call sites still pass parameter names that no longer exist, such as `cause`, `apiName`, `replyList`, `like` and `articleId`. These calls need to match the current APIs so the module builds again.

In the forum post local data source, the save-article failure path builds a `CommunityError` with `code`, `api` and a `cause` argument holding a RuntimeException that reports the item count and real insert count. The constructor now takes that exception as `error`, so the named argument fails to resolve. I rename it and keep the message and the rest of the failure handling as they are. The bare `companion object` becomes `companion object {}`. This only changes the form and adds no members.

The same kind of mismatch appears elsewhere. The new-post repository uses `apiName` plus a positional exception and needs `api` and `error`. The post detail repository needs `replies`, `isSuccess`, `id` and `articleId` in place of the old names. Other call sites probably need the same treatment. A compile-level check is the main verification. A test could also assert that an insert-count mismatch yields a DB_FAILED error whose `error` carries the message.